VodSeriesEntity validates its constructor arguments and compares fields in equals through yb.j_2.e and yb.j_2.a. These names are unclear, so a reader cannot tell what the checks do or what exception a null id would raise. Other model classes use a different pair of helpers, cc.k_2, for the same job. I want these classes to rely on the standard, recognisable Kotlin runtime checks. Behaviour must stay the same: id, name and categoryId are rejected when null, reported by name, and equals compares every field null-safely.

Today the VodSeriesEntity constructor calls yb.j_2.e on id, str (which is stored as name) and categoryId, passing each value with its name. The other values are stored as given. In equals, every object-typed field goes through yb.j_2.a, and the int seriesId is compared with !=. From the call shapes, e is probably a null check on a parameter that names the offending argument, and a is probably a null-safe equality test. Neither name says so. SeriesItem and VodMovie do the same work through cc.k_2.e and cc.k_2.a. MultiviewPickerBrowseState, PendingBlockedCategory and CategoryOverride use yb.j_2. That is two unclear helpers for one job.

I'll call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter in the constructor and areEqual in equals. I could wrap the existing helpers under better names, or switch to java.util.Objects.requireNonNull and Objects.equals. Wrapping keeps an extra layer nobody needs. requireNonNull would probably change the exception type and message that callers get on a null id. The Intrinsics calls state their intent and probably match what the current helpers do. They also give every model class the same vocabulary. I will fully qualify the name here rather than add an import. The constructor doc comment names the helper and has to follow along, but the note about argument order stays.

On edge cases: cover, plot, rating5Based, releaseDate, genre and normalizedName can be null, so areEqual must treat two nulls as equal and a null against a value as unequal. addedMillis is a boxed Long, and equal values held in different boxes must still compare equal, which means equals and not identity. The int seriesId comparison stays as it is. Nothing about field assignment or argument order changes.

The same swap has to land in SeriesItem, VodMovie, MultiviewPickerBrowseState, PendingBlockedCategory and CategoryOverride, including CategoryOverride's import. I still need to check that the Kotlin runtime is on the classpath of this module. A test should check four things. Constructing with a null id, name or categoryId throws, and the message names that parameter. A null plot or cover is accepted. Two entities built from identical values, including null optionals and separately boxed equal addedMillis, are equal. Changing any single field, including normalizedName, makes them unequal.